RentHouseListFragment still reads the booking view model's current page and tab index through getCurrentPage() and getTabIndex(). The other list fragments use viewModel.currentPage. The fragment should read both values the same way, so it builds against the view model and behaves as it does now.

When a load completes, the fragment passes viewModel.getCurrentPage() to handleRecyclerviewData. It posts BookingCountEvent only when viewModel.getTabIndex().get() is 0. The sibling fragments, such as the report, order and notice lists, already use viewModel.currentPage. That probably means the base view model now exposes the page as a Kotlin property. If the booking view model is Kotlin too, explicit getX() calls on its properties do not compile from Kotlin. Property syntax is correct in both cases, because Kotlin also maps Java getters onto it.

I only change how the two values are accessed. The logic stays the same: a null result still counts as a failed load, the last-page flag still comes from isLastPage, and only tab 0 still posts the count. I still need to check that the booking view model really declares currentPage and tabIndex under those names, and that tabIndex is still an observable with get(). A test should confirm two things. Paging should use the current page. BookingCountEvent should be posted with the total only from tab 0, and never from any other tab.